When the agent-level request succeeds but returns an empty list, the invite-group-member screen crashes with IndexOutOfBoundsException because it reads the first entry as the default. An empty list should be handled without crashing, and the screen should still load its groups and members.

In the callback's success path, after checking that t is non-null and isOk(), the code hands t.getData() to the activity's popup window. It then reads get(0) and casts it to AgentCount to take its agent level as the default. The existing comment already admits that an empty list makes get(0) throw. So a valid "no levels" response takes down the screen. I also need to look again at the case where t.getData() itself could be null, since isEmpty() would throw there too.

The fix is to check isEmpty() before that read. I won't insert a fake default; with nothing to apply, the screen should simply carry on. It still needs groups and members, so in that branch I call InviteGroupMemberActivity.triggerLoadGroups and triggerLoadMembers on the activity and return early. That skips the agent-level and i_2 handling. Feeding the popup still runs first, so an empty list reaches the popup as before. A test should pin down three things: an ok response with an empty list does not throw, it still triggers both loads, and non-empty responses behave unchanged.